The model classes for the alternative Instagram post response mark every field with an annotation imported from `e.f.e.b0.b`. It is unclear what that is. Nothing makes clear that Gson reads it when it maps JSON keys such as `shortcode_media`, `display_resources` or `is_verified` onto fields. I want each of these fields to be tied to its JSON key through Gson's own, recognisable field-naming annotation. That way, parsing a post, its caption, its sidecar children and its owner fills every field reliably, including in release builds. A reader should also be able to see how the mapping works.

Today, each nested class in `AltInstaPost` declares its fields with `@b("...")`, where `b` comes from `e.f.e.b0`. The nested classes are `GraphQl`, `MediaObject`, `DisplayResources`, `MediaCaptionEdge`, `Edge`, `Node`, `ChildSidecar`, `MediaObjectWrapper` and `PostOwner`. Each string matches a key in the response, such as `shortcode_media`, `edge_sidecar_to_children`, `viewer_can_reshare` and `profile_pic_url`. All the classes also carry androidx `@Keep`. The intent is clearly JSON field mapping, but the annotation type has an unclear name. Whether Gson honours it depends on what that package actually resolves to, and I still need to check that.

The fix I want is to import Gson's `SerializedName` and use it everywhere `@b` appears now, with the same string values. The key names themselves don't change. Only the annotation that carries them does. That makes the mapping explicit and tied to the library doing the parsing.

There is an alternative, because every field name already matches its JSON key exactly. `shortcode_media`, `is_ad`, `full_name` and the rest are all spelled the same in the field and the key, so Gson's default field naming would work without any annotation. I still prefer to keep the explicit names. If a release build's shrinker renames fields, the annotation keeps the key, and `@Keep` alone is a weaker guarantee I'd rather not lean on by itself. The explicit names also let someone rename a Java field later without silently breaking parsing. For that reason I'm doing a straight swap and not stripping the annotations.

I need to watch a few edge cases, and none of the semantics change here. `is_verified` stays a String because `InstaPost.isOwnerVerified` is a String, per the existing comment. If the payload sends a JSON boolean, Gson's handling of that still needs a look, but this change leaves the field type alone. The caption path is `getEdge_media_to_caption().getEdges().get(0)`, and the doc comment warns that it throws on an empty edges list. That stays a caller concern. `MediaObjectWrapper.node` is itself a `MediaObject`, so the same annotated fields serve both the post and its children. The boolean fields `is_ad`, `is_video` and `viewer_can_reshare` default to false when absent, as before.

Other model classes in this package probably use the same `e.f.e.b0.b` import, and they need the same treatment so the codebase is consistent. I also need to confirm the build depends on Gson directly, so `com.google.gson.annotations.SerializedName` resolves. If the old annotation type then has no remaining users, it may be removable, but I'll check that before touching it. I should also make sure any ProGuard or R8 rules keep `SerializedName`-annotated fields, or confirm that `@Keep` on these classes already covers them.

A test should deserialize a representative response into `AltInstaPost`. It should assert that `shortcode_media` is populated and that `id`, `shortcode`, `video_url` and the booleans read correctly. It should check that `display_resources` entries carry `src`, `config_width` and `config_height`, and that the caption text is reachable through edges, then node, then text. Sidecar children should parse as full `MediaObject`s, and the owner fields, including the String `is_verified`, should be filled. Running the same test against a minified build is the check that matters most, since that is where mapping by annotation, and not by field name, proves itself.